The dashboard needs "Late tasks" and "To do" counts, but a navigation entry's filter can only ask that a field equal a value, with $user standing for the current user's login id. A late task is an unfinished one whose plan end is before today. A to-do task is one of the user's tasks that is not finished. Neither can be written as plain equalities. Filters should also accept "field!=value" to exclude a value and "field<$today" to mean a date before the start of today. That way these entries list, and count, exactly the rows users expect.

Today `pairs` splits the filter on "&", takes each piece as field=value, and swaps in the current user's username when the value is `$user`. It puts everything in a map and hands it to `paramRestrictions`, so every condition is an equality. `dateRangeValue` already works out the start of today inline from `DateTime.now().format("YYYY-MM-DD")`. Nothing lets a filter say "not this status" or "before today", and that is all the late and to-do entries need.

I'll keep the grammar small and check for the new operators before the equality path. A pair that contains "!=" becomes `Restriction.ne` on the text either side of it. This has to come first, because otherwise splitting on "=" would leave a field name ending in "!". A pair that ends in "<$today" becomes `Restriction.lt` on the field before "<", compared with the start of today. I'm only supporting `$today` as the right side of "<" for now, rather than a general comparison parser, because that is all the dashboard asks for. These restrictions go in their own list, and the equality restrictions from `paramRestrictions` are appended to it. The map then still collects only equalities. Moving the start-of-today computation into a shared helper keeps `dateRangeValue` and the new filter using one definition. One edge case: the value after "!=" is used as given, so `$user` is only replaced on equality pairs. Another: repeating "!=" on the same field adds one restriction per pair, where repeated equalities would overwrite each other in the map.

Elsewhere, the late and to-do entries need their filters, and the dashboard action probably should stop counting every entry shown in the dashboard up front, so the page can ask for counts one at a time. A test should run the counts through the dispatcher on a fresh store and check several things. Late tasks should exclude the finished ones (approved, waived). To-do should follow the signed-in user. Setting `actualEnd` on a task, or moving its `planEnd` to the start of today, should take it out of the late count, because the comparison is strictly less than.